The cool-down screen no longer builds against the shared code it depends on. The base activity, the battery dialog, the stop-confirmation dialog, the preferences helper, the animation listener and the generated view binding have all been renamed or moved, and the sibling battery screens have already been brought in line. The cool-down activity should compile against the current names while behaving exactly as before. It should still preload the exit ad, run the cool-down animation, record the last cool-down time only after a full run, and show the stop-confirmation dialog with the same analytics events.

Today the activity extends BaseActivity with CoolDownBinding and overrides initContent, which preloads the "cool_temperature_finish_standalone" ad and starts the animation. When the animator ends, it stores the time with Preferences.putLong under "pre_cool_down_time". showStopDialog builds a StopConfirmDialog, keeps it in a BatteryDialog field taken from dialogbase, and wires it through setConfirmClickListener and setCancelClickListener. None of these names match the shared code any more. The binding for activity_cool_down is now ActivityCoolDownBinding. BatteryDialog lives in popup. The dialog listeners are setConfirmListener and setCancelListener, the preferences helper takes a generic put, and the animation listener type is now AnimationEndListener. The base class hook is initView.

My plan is to rename the references to match, as the battery optimizing and optimization activities already do. For the animation listener I import AnimationEndListener under the alias AnimatorEndListener. That leaves the anonymous listener in the animator code untouched and keeps the change small. Renaming every use would also work, but it buys nothing here. Switching to initView only keeps the ad preload and animation running if BaseActivity really calls initView at the point where initContent used to run, so I want to check that. I also need to confirm that StopConfirmDialog is still a subtype of popup.BatteryDialog, because the field and the cast rely on it.

One edge case is Preferences.put with a Long. It has to store a long value so that whatever reads "pre_cool_down_time" gets the same type as before. If put picks a different storage type for this overload, the readers would break, so that needs a look. A test should pin down three things. The timestamp is written only when the animation finishes and never on an early stop. The confirm and cancel handlers still reach onCancelDialogConfirm and onCancelDialogCancel. The "event_clean_cancel_dialog_show" event still fires when the dialog shows.